The binding classes compare variable and field ids against bare integers such as 80, 438, 36 and 0, and pass the same numbers to notifyPropertyChanged. Those numbers only mean something as long as the generated id table assigns exactly those values. Adding or renaming any bindable variable anywhere in the app can shift them, and setVariable or change notifications then quietly stop working. The bindings should refer to ids by their names so they keep working whenever the ids are regenerated.

Right now GroupInfoBinding's setVariable treats 80 as the course variable and 438 as vipPrice. The two setters send those same literals through notifyPropertyChanged. onCourseFieldChanged uses 0 for "whole object changed" and 36 for the bought field. The other bindings do the same thing with their own numbers, for example 282 for product, 67 for content and 307 for reason. Every one of these numbers has to match an entry in the generated BR class. BR ids are handed out from the set of bindable names, so a new name can renumber the others. The code would still compile, but setVariable would return false or the dirty flags would never be set.

The fix is to import com.telroren.guitarworld.BR and replace each literal with its symbolic field: BR.course, BR.vipPrice, BR.bought, and BR._all in place of the whole-object 0. I keep the dirty-flag bits (0x1L, 0x2L, 0x4L) as literal masks. They are local to each binding and are not BR ids. I also want one setter and one notification per binding to use the same constant, so the two can never drift apart. One catch is that the names are not always obvious. RecyclerSearchBinding's keyword maps to BR.content and FeedbackBinding's title maps to BR.applyModifyReason. Before settling on any name I need to check that its BR value matches the old number, so that behaviour does not change. ProductSellerBinding may also still need the BR import.

A test should check that setVariable(BR.course, model) and setVariable(BR.vipPrice, value) return true, and that an unrelated id returns false. It should also check that changing the bought field of a bound CourseModel triggers a rebind.